Several of the WIC and related layout classes still pass raw numbers to Android view APIs where named constants exist. Examples are -2 for wrap-content sizes, -1 for match-parent or a "true" rule, 1 for an orientation, and 0 for a transparent background. Comments have to explain what each number means. The goal is code that says what it means through the framework's own names, with no change in behaviour, so it is easier to read and harder to break.

In WICLayoutResourceBased the background falls back to a bare 0 when the colour resource id is 0. The comment explains that 0 is fully transparent. The caller text block's params are built as new RelativeLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. Both values are correct, but a reader has to trust the comment. I will use Color.TRANSPARENT for the fallback, which needs the android.graphics.Color import. For the params I will use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then the comments only need to describe intent: the background falls back to transparent, and the caller text starts centred and may later gain a RIGHT_OF rule in setCallerName. Color.TRANSPARENT is 0 and WRAP_CONTENT is -2, so the result is identical.

The same cleanup applies elsewhere. In ResultActivity the centre rule's -1 becomes RelativeLayout.TRUE. In ItemCallViewNoReEngagement, setOrientation(1) becomes LinearLayout.VERTICAL and addView(layout, -1, -1) uses LayoutParams.MATCH_PARENT. I am not redesigning the layouts, only naming what is there. Since the values do not change, no new behavioural test is needed. Existing layout and rendering checks should still pass, and a simple check could confirm that the fallback background and the caller text params come out transparent and wrap-content.